The null-check helper class in package tb is named l_2, so every call site reads as an opaque `l_2.e(...)` or `tb.l_2.f(...)`. This makes code in DurationUtils and many other classes hard to read and review. The class should carry a meaningful name that says what it does, and every reference across the project should use that name, with no change in behaviour.

In DurationUtils, the static initializer checks the result of DateTimeFormatter.ofPattern with l_2.e and the "ofPattern(...)" message. The parsing method does the same for toLowerCase(Locale.ROOT) and for the regex group(). Other classes call the same helper through its qualified name: f for named-parameter checks such as "item" or "method", a for null-tolerant equality, and c for a bare non-null assertion. The class behaves like a set of Kotlin-style intrinsics, so I am renaming tb.l_2 to tb.Intrinsics rather than wrapping it or adding an alias. That keeps one class and changes nothing at runtime.

The rename is purely mechanical. The import in DurationUtils changes, and every fully qualified tb.l_2 reference in ComposeUtils, the lambda and effect classes, ErrorState3.equals and the rest has to change together, or the build breaks. Method names e, f, a and c stay as they are, and so do the message strings, so any existing tests that assert on those messages still hold. A full compile is the main check. The existing duration-parsing and equality tests should pass unchanged.